In SearchGalleryFragment.newInstance, the local variable holding the new fragment is called moneyListFragment. That name looks copied from some other screen and suggests money lists, which misleads anyone reading the search gallery factory. It should get a neutral name that matches what it holds, with no change in behaviour.

The static factory newInstance builds a SearchGalleryFragment and fills a Bundle with productId under "ids", plus name, entranceType and searchTv. It attaches the bundle with setArguments and returns the fragment. The only thing wrong is the local name moneyListFragment. It is unclear why it carries that name, but it points readers at an unrelated money-list screen. Calling it fragment is short and accurate, and the method's return type already says which class it is. A longer name like searchGalleryFragment would only repeat the class name.

The change stays inside this method. The bundle keys and the order of the put calls stay the same, so onCreate still reads the same arguments, including productId under "ids" as the doc comment warns. Nothing outside the method can see a local variable, so no callers change. No new test is needed. A test that newInstance carries all four values through the arguments would still cover this.